The core identity fields of a user (id, company, login ID, name, email, employee number, position, thumbnail, account status) are declared separately in each user model. They should be defined once and shared, so the models cannot drift apart when the basic user shape changes.

Right now UserProfileModel declares id, companyId, loginId, name, email, employeeNumber, position, thumbnail and status itself, next to its profile-only fields like thumbSmall, locale and password. Other user-facing models need the same basic identity and account-state fields, and copying them invites divergence. I'll pull those nine fields into a base class with Lombok getters and setters and a no-args constructor. UserProfileModel will then extend it and keep only its own fields. Inheritance fits better than composition here because callers use flat getters like getName(). A nested object would change every call site and the serialized shape.

Once the fields live in the base class and are private there, the two-argument constructor can no longer assign this.name. It has to call setName(name). Other models that repeat these fields could extend the base class too. UserAlterationModel could probably do this, but I'm leaving it as is here. Code that builds or reads UserProfileModel should keep working, since the accessor names stay the same. A test should check that a profile filled through the service still exposes every inherited field, and that the (name, thumbSmall) constructor sets both.